Several Mavericks view models, among them ServerBackupStatusViewModel, declare an assisted-injection Factory but have no companion factory Mavericks can find. Screens using them through the standard Mavericks view model delegates therefore cannot build them. Each should be constructible through Hilt like the other view models.

ServerBackupStatusViewModel is an @AssistedInject view model with a nested Factory interface that extends MavericksAssistedViewModelFactory and takes the initial ServerBackupStatusViewState. Mavericks itself never reads that interface. When a fragment asks for the view model, Mavericks probably looks for a companion object that implements MavericksViewModelFactory. With no companion, it falls back to reflection on the constructor, which has injected dependencies such as the preferences, so creation fails.

The project already has a hiltMavericksViewModelFactory helper in core.di. I add a companion object that implements MavericksViewModelFactory by delegating to that helper, and I import both names. This keeps the existing Factory as the single source of construction and avoids writing create logic by hand in each class. I apply the same pattern to the other view models that lack it: Legals, CreatePoll, LiveLocationMap, SetLink, AttachmentTypeSelector, LocationSharing, ReleaseNotes, BootstrapShared and Widget. Each Factory still needs a Hilt multibinding keyed to its view model, and I should check that one exists. A test should open each screen and confirm its view model is created with the injected dependencies.